On the host's email settings screen, flipping a switch row such as SSL has no effect on what gets saved. After saving and reopening the screen, the switch is back where it was. Toggled switches should be saved along with the edited text fields. The same problem shows up on the network (DHCP) and alarm GPRS screens.

SettingEmailActivity builds an AdapterSetting over m_arrayOption and m_list and attaches an item click listener. Save probably builds the request from m_mapLabel keyed by m_arrayLabel. Text rows probably get written into that map through the edit flow. A switch toggle happens inside the adapter's row, though, and nothing in the activity hears about it, so the map keeps the old value. The adapter has a setCallBackListener hook that takes a CallBackListener. I want to confirm its onVideoCallBack reports a switch change with nWhat 0, the row position and the new state as a String. If it does, I register it right after setAdapter and write into m_mapLabel.put(m_arrayLabel[position], bEnable). That keeps the map as the single source for save. Re-reading switch states from the views at save time would break when rows are recycled.

Position has to index m_arrayLabel directly. I should check that the adapter's positions line up with the label array. SettingNetWorkActivity and SettingAlarmGprsActivity need the same listener. The tests should toggle a switch (slip 3 for email), save, reload, and assert that the switch state has flipped while the edited recipient text persists.